The starred message list does not order a batch by time when the messages arrive out of order. The list should show each batch oldest first. It should also add a day marker only for a message that actually becomes a row. The tests should cover a message that is in the star map but not bookmarked in the engine.

In the batch path that uses messengerInstance and navContext, the code calls messages.sortedWith(MessageTimeComparator()) but throws the result away. The loop then walks the batch in arrival order, so loading m1, m3, m2 is not put into time order. The fix is to shadow messages with the sorted copy, so everything after it reads the ordered list. I prefer that to renaming every later use. Separately, addItem calls ensureDateMarker whenever dateMarkersEnabled is on. But super.addItem with onlyUpdate only replaces a row that is already listed, so a message that is not listed could still get a marker. I guard the call with message in mData. The onMessageItemAdded comment also needs to say that the hook runs for every item sent to updateItem, whether or not it is listed.

For the test, I add m3 (threeDaysAgo + 1) to the "team" star map, though it is not bookmarked in the engine. Loaded as m1, m3, m2, the rows must come out as m2, m1, m3, which pins the sort. Their isStarred values must be true, true, false, which shows that m3 is listed while its starred flag comes from the engine.